In the report input screen, the method that switches which optional rows appear takes a parameter called `checkedId`. The name suggests it is a radio-button view ID, but the logic and its doc comment treat it as a small position value: 0, 1 or 2, with anything else hiding all six optional rows. Anyone reading or calling the method could easily pass a resource ID by mistake and silently hide every row. Please rename the parameter so it says what it holds, with no change to what the screen shows for any value.

Today `setLayoutVisibility` takes an int named `checkedId`. It shows the customer name and phone rows, with their divider views, when the value is 0 or 2. It shows the pushing personnel and push city rows when the value is 1. It shows the introducer and introduce city rows when the value is 2. Every other value sets all six to GONE. The doc comment already describes the argument as one of those small values. So the logic expects a position, but the name reads like the view ID that a RadioGroup listener hands out.

That mismatch is the real risk. Android view IDs are large generated integers, so passing one here would match none of 0, 1 or 2 and would hide all six rows without any error. I want the signature to say plainly that it expects a position, so I'm renaming the parameter to `index`. The only other fix the code suggests is to branch on the actual radio button IDs instead. That would change behaviour and tie the method to the layout, and the doc comment already defines the contract in terms of positions, so a rename fits better.

Each comparison stays exactly as it is: `== 0 || == 2` for the customer rows, `== 1` for the pushing rows, `== 2` for the introducer rows. Only the identifier changes. Because a parameter name is local to the method, no caller needs editing for this to compile. I should still check each call site to confirm it passes a position and not an ID. If one passes a checked radio ID, that is a separate bug that this rename only makes easier to see, and I'd convert it to a position there. The doc comment above the method doesn't mention the old name, so it can stay.

A test, for example a Robolectric one on this activity, should check visibility for indexes 0, 1 and 2. It should also check that a value outside that range, such as -1, hides all six rows. That locks in that the rename left behaviour unchanged.